Null-parameter checks across the codebase go through a local NullChecks helper, and its method names vary from file to file. StringFieldWriter should use the standard Kotlin runtime parameter check, like the other files, so the checks stay uniform and the local helper can eventually be dropped.

In StringFieldWriter, both the mode-0 branch and writeString validate their string argument with NullChecks.checkParameter, passing the parameter name ("value" and "s"). After the check they build a LiteralValue and put it into the sink under this.name. Other classes call the same kind of check through differently named helpers: checkParameter, requireParamNotNull, requireNotNull, checkParameterNotNull, checkNotNullParameter. That spread is the real problem. Kotlin's Intrinsics.checkNotNullParameter is the canonical form, and I'm switching every call site to it rather than renaming methods on NullChecks.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the two calls, keeping the same name strings. Nothing else in the writer changes. I still need to check whether any remaining callers depend on NullChecks before I remove it, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null to writeString, or in mode 0, still throws with the parameter name in the message.